When material indices are remapped while reading CityJSON appearances, the same "single value for the whole geometry" remapping is copied three times. It appears once each for solid-collection, solid and surface-collection material objects, each with its own copy of the comment. Any fix or change to how a lone material value is remapped has to be made in three places and can drift between them. I'd like this handled once, so that all three geometry kinds are guaranteed to treat a whole-geometry material value identically. The remapped results themselves should not change.

Today, in each of the three branches that handle material objects (SolidCollectionMaterialObject, the solid material object `smo`, and the surface-collection one), the code first remaps `values` with the geometry-specific helper: changeSolidsMat, changeSolidMat or changeToSurfaceCollMat. Then, if `isSetValue()` is true, it wraps `getValue()` in a singleton list, passes that through changeToSurfaceCollMat with `at` and `matIndexMap`, and sets the first element back with `setValue`. Those last four lines, comment included, are the same in all three places. Only the receiver variable differs.

The only thing keeping me from writing it once is the type. Each branch works on a different concrete material class. They probably all extend AbstractMaterialObject from the cityjson appearance package, and `isSetValue`, `getValue` and `setValue` probably live there. I still need to confirm that before relying on it. If they do, I'll add a private helper in this class that takes the AppearanceType, an AbstractMaterialObject and the index map, runs the same guarded remap, and carries the comment once as its doc. Each branch then calls that helper right after its own values remapping, and I import AbstractMaterialObject.

I considered folding the values remapping into the helper too, but the values shapes differ by geometry depth. Those calls are rightly specific, so only the scalar value path is shared. Keeping the `isSetValue()` guard inside the helper preserves the current behaviour of leaving an unset value untouched. Order also stays the same: values are remapped first, then value. This only matters if changeToSurfaceCollMat has side effects on `at`, which still needs a look.

No other code has to change. For tests, I'd pin down that for each of the three geometry kinds, a material object with only a single `value` gets that index remapped exactly as an equivalent single entry in `values` would. A material object with no `value` set should come through with it still unset. This also guards against the three paths drifting apart later.